GMessageTest's shared setup prepares the stage, sounds and game data but never loads the game font. Message screens that build text labels then probably fail in the headless tests. The test environment should load the font before any test runs, as the game does.

The static setup in GMessageTest does four things: it starts the headless environment through RankDataTest.start(), initialises GameStage at 640 by 1136 with a SpriteBatch, loads every sound from PAK_ASSETS.SOUND_NAME, and calls RankData.initGameData(). Nothing loads a font. Any message UI that creates text actors probably depends on LoadFont having been initialised. In the headless run, that UI would hit an uninitialised font instead of behaving as in the game. The new ActorLayoutTest calls LoadFont.initFontCu() before it builds an ActorText, which points to the same dependency.

I'll call LoadFont.initFontCu() once in the @BeforeClass method rather than in each test, so every test shares one loaded font. I'll place it after the headless start and sound loading and before initGameData. That way file access is ready, and anything initGameData triggers can already use the font. Both test classes now call initFontCu, so I still need to check whether it is safe to call more than once in one JVM. The tests should pin down that the message dialogs build and show their text without throwing.